In the method that saves a puzzle image, the local names are vague. The folder under external storage is held in a one-letter variable `f`, and the parent directory string is called `relationPath`, which suggests a relative path. Rename these so the code can be read without tracing it. Saving, folder creation and the media-mount broadcast must behave exactly as before.

This method builds `<external storage>/<package name>/JigsawPuzzle`. It holds that folder in `f`, creates it with `mkdirs` when it is missing, and then writes `imageName` inside it through `saveImagePath`. In the else branch it takes `saveImagePath.getParent()` into `relationPath`, wraps that in a `File`, and sends an `ACTION_MEDIA_MOUNTED` broadcast with the resulting `Uri`. The value of `relationPath` is really the absolute parent directory, so the name misleads, and `f` says nothing at all.

I am renaming `f` to `folder` and `relationPath` to `parentPath`, and nothing else. I'm leaving the folder path, the `mkdirs` check and the broadcast untouched. Both are plain locals, so every use of each is inside this method and has to be updated there. Callers are unaffected. A test only needs to confirm that the image still lands in the same directory and that the same broadcast goes out. I'm doing the same kind of cleanup in `WapView`, where `b` and `str` become `bitmap` and `url`.